The same operations go by different names in different screens, which makes the plant data and analysis code hard to follow. Reading the saved user's token is done through several differently named IOUtils calls. Each energy formula is also spelled one way in the plant data adapter, another in the callback and a third in the chart assembler. On top of that, the plant data table adapter reads its values as strings even though the callback fills them with numbers. I want one name for each operation everywhere, and the table to work with its values as numbers, with no change to what users see.

Today the adapter's constructor gets the token through `IOUtils.getLoginData`. Elsewhere the same lookup is `getUserData`, `loadUser`, or a bare `a(this)` in `NavigationActivity`. I want a single accessor, `getSavedUser`, and every caller moved to it. Each of these sites only calls `getToken()` on the result, so the rename shouldn't change behaviour. Still, I need to confirm that the old variants really all returned the same saved user object before I fold them together.

The formula helpers have the same problem. In `PlantDataContentAdapter`, the loop over `longerPeriodValues` calls `calculateEnergyForPeriod`, `calculateTargetPower`, `calculatePerformanceRatio` and `calculatePowerForPeriod`. `PlantDataCallback` does the same arithmetic under the names `calculatePvTarget`, `calculateTargetForPeriod`, `calculateSolarUsage` and `calculatePerformance`, and `LineChartAssembler` uses `energyToPower`. I'm naming them by what they actually do. The derating of irradiation by temperature against kWp becomes `applyTemperatureDerating`. Converting a period's energy to an hourly rate and back becomes `toHourlyRate` and `fromHourlyRate`. The ratio becomes `calculatePercentage`. `formatSocRange` and `calculateStateOfCharge` both become `formatPercentRange`.

I could keep domain-specific aliases like `calculatePerformanceRatio` that wrap a generic helper, but that only adds another layer of names. What the code needs is fewer names, so each caller should call the descriptive helper directly. Because every renamed call gets the same arguments in the same order, the values computed for `pvProdTarget` and `performanceRatioAverage` should stay identical.

The table is the other real change. `fillTableValues` currently pulls `getPvProdTarget`, `getSelfConsumption`, `getGridInjection`, `getGridConsumption`, `getPerformance`, `getPvProd` and `getTotalCons` as `String` and appends a unit. The callback, though, sets them from numbers such as `performanceTemp` and `plant.getReceivedEnergy()`. So `PlantDataTableValues` should expose doubles, and the adapter should hold them as `double` and hand them to `setThirdColumnText`. The comment that says values "arrive as strings" has to go.

Several things still need a look:
- `setThirdColumnText` must accept a double and decide how to format it. The number of decimals it renders is now the visible behaviour, and I need to check it matches what the strings looked like before.
- The rows written for reference energy, self consumption, grid injection, grid consumption, PV production, performance and consumption still depend only on their option flags. The row indices stay as they are, including performance at 6 and PV production at 5.
- In the state-of-charge cell, `socMin` and `socMax` are still truncated to int and round-tripped through strings before `formatPercentRange`. That round trip leaves the values unchanged.
- The empty-list guard that keeps the average at 0.0 rather than NaN is untouched.
- `PlantDataCallback.onSuccess` becomes `onResult`, so the base `TypedCallback` and its other subclasses probably need the same rename.
- `drawerFragment.fragmentContainerView` becomes `drawerView`, which has to match the fragment's field.
- Any remaining callers of the old IOUtils and FormulaUtils names need updating too.

A test should feed known irradiation, temperature, kWp and produced-energy values through the adapter and the callback and check that both yield the same target and performance average as before. It should also check that an empty period list gives 0.0, not NaN. It should cover SOC values like 45.7 formatting with the truncated int. Finally, it should fix the exact text of a third-column cell for a sample double with " kWh" and " %" appended, so the formatting can't drift silently.